The PAOS message parsers depend on types that do not belong in a protocol parsing package. They use an optional-like wrapper from a `common` package, a data-field helper from an `agentPanel` UI package, and a vendor-prefixed BouncyCastle. The EAC2 input parser should instead use the standard JDK optional, plain BouncyCastle, and the card APDU data field type. Parsing must behave exactly as it does now: the same empty and present cases and the same errors. The point is that this package depends only on shared, conventional types.

Right now `Eac2InputParser` reads the ephemeral public key through `XPathHelper.evaluateOptionalText`. It fails with "EphemeralPublicKey is invalid" when the text is absent, hex-decodes it with the `de.authada` copy of `Hex`, and wraps the bytes through `agentPanel.DataFields.fromBytes` before building the `EncodedPublicKey`. The optional signature goes through the same helper, mapped into a data field. Its declared type is `common.CardAccess`, which acts here as an optional even though its name does not say so.

I'm moving this parser onto `java.util.Optional` and `org.bouncycastle.util.encoders.Hex`. I'm also changing it to build its data fields from `card.apdu.DataField` directly, not through the `agentPanel` helper. This can't happen in isolation. `XPathHelper.evaluateOptionalText` is where the wrapper type comes from, so it has to return `Optional<String>`. `Eac1InputParser` and `StartPaosResponseParser` consume the same helper, so they move too. The latter also switches from `PaosResult` to the shared `Result`. Keeping a local adapter for the old wrapper would leave the odd dependency in place, so I'm replacing it everywhere it appears. Other callers of the old types or of the shaded BouncyCastle probably need a look as well.

The behaviour has to stay the same. More than one matching node still raises an IOException. Blank or absent text still yields empty. Bad hex still surfaces as an unchecked exception from `Hex.decode` inside the map, not as an IOException. Tests should cover several cases: a missing signature gives an empty optional, and a present hex signature yields a data field holding the decoded bytes. A missing ephemeral key throws with its message. Whitespace-only text counts as absent.